Several test classes each deal separately with leftover started screens, such as the drive screen opened at login or permission requests. TripJobsTest has its own private helper that drains them. BookingJobsTest spins in an empty loop that never idles the main looper, so it may not let pending work settle the way TripJobsTest's helper does. Both classes should forget earlier screens the same way, from one shared place, so their behaviour matches and cannot drift apart.

TripJobsTest has a private static drain(Activity). It keeps calling shadowOf(activity).getNextStartedActivity() until that returns null, and idles the main Looper each time it gets an intent. It is used before tapping a reservation and before clicking the neutral button of the location-off dialog. BookingJobsTest does the same job inline with an empty while body, so it throws away the intents without idling the looper. TripJobsTest's helper runs posted main-thread work between polls, so the two classes behave differently. AppTestSupport already holds shared helpers like waitForStarted, so the natural fix is to move drain there as a public static method with the same comment and loop, and call it from both classes.

I keep the loop exactly as it is. TripJobsTest's behaviour stays the same, and BookingJobsTest gains the idling. AppTestSupport will need the Activity and Looper imports, which probably need a check, and TripJobsTest may end up with an unused import once the helper is gone. No new test is needed. The existing assertions that check the right next started activity, and that none is left after booking, should still pass with the shared helper.